The cached-list callback exists under two names: `LoaderCallback` and `CacheLoaderCallback`, which is documented as "the same as LoaderCallback". Callers mix them, which is confusing and doubles the API surface. We want one callback type used everywhere, tests included, with behaviour unchanged.

Today `CacheLoaderCallback` is only a thin subclass of `LoaderCallback`, kept so some callers can use a different name. The `history` helper in `ApiLayerTest` builds a `RideHistoryRequest` with an anonymous `LoaderCallback<RideHistoryItem, RideHistoryResult>`. Its `onLoadSuccess(list, isCache)` asserts that `isCache` equals `fromCache`. I am folding the behaviour into `CacheLoaderCallback` itself. It will extend `ApiCallback<R>` directly, declare the abstract `onLoadSuccess`, and turn `onApiSuccess` into `onLoadSuccess(result.getResult(), false)`. Failures stay handled as `ApiCallback` handles them. I keep the longer name because it says what the callback is for. `LoaderCallback` then probably goes away, and every user has to move: `RideHistoryPresenter`, the `buildCmd` signature in `CacheLoaderApi`, and this test.

Once `buildCmd` accepts only `CacheLoaderCallback`, the test would no longer compile, so its import and anonymous class have to switch. I also need to confirm that the cache path in `CacheLoaderApi`'s `route` still reports `isCache` as true. The new `onApiSuccess` always passes false, so a cached load only reports true if `route` supplies it. The test should keep pinning that `isCache` matches `fromCache` for both the cached and the network load. I am dropping the `setImage` alias on `FileUploadApi` in the same way, so its caller uses `setType`.